When a gift voucher (GV) purchase goes from the review screen to payment, the payment options do not treat the order as a gift card purchase. They appear to read show-time and event data left over from an earlier movie booking, so they can show the wrong options or behave as if it were a ticket booking. Payment should see a clean GV purchase whose event is the selected card.

Before handing off to payment, GVReviewActivity fills PaymentFlowData with the user id, booking id, event type "GV" and the order total. It never touches ShowTimeFlowData, though the payment options probably decide what to offer from that object's event and flags. Whatever an earlier booking put there stays in place, so the GV order can look like a ticket booking. I want the payment step to see a gift card purchase with the card as its event. Setting fields on the retained ShowTimeFlowData alone is not enough, because stale fields from the last booking would stay mixed in. So I first call resetBookingFlow() on the flow data from DaggerProvider. Its store probably makes fresh flow data when it is created, which is why the reset comes before I fetch the instance with RETAIN_INSTANCE.

On that instance I set setFromGVPurchaseFlow(true), set the event code to VoucherSession.getCardItem().getItemId(), and set the event type to "GV". The flag and the payment code that reads it are changed in other files. VoucherSession.getCardItem() must be non-null at this point, and getEvent() must return an object after the reset; both still need checking. A test should start from a booking that left data behind, then enter the GV review. It should check that payment sees the GV flag, the card's item id as event code and type "GV", with no movie fields left over.